The TV settings screens are missing several things. A playlist's own settings page cannot rename the playlist, test its connection, move it up or down in the list, or delete it. Once a group or channel is hidden, there is nowhere to see it or bring it back. LAN sync with other devices also has no settings page, so users cannot turn it on, see which devices are known, or start a sync with one. I want all of this reachable from settings with the remote, and the device list should stay current while the sync page is open.

SettingsFragment builds each screen's rows in one `when` on the screen key, using helpers such as textRow, actionRow and switchRow. The playlist branch already has rows for its record, including one that posts a toast on the main thread. There is no "hidden" branch and no "sync" branch, and the "profiles" and "backup" branches stay as they are. So the gap is simply rows and screens that nobody has written yet.

For the playlist page I add a Name text row that saves `record.copy(name = name.trim())` through the repository on the app scope, so the save finishes even if the user leaves the page. I also add a Test connection row that passes the row, the app component and the record to `PreferenceCoroutine().testConnection`. Move up, move down and delete all go through PlaylistMoveAction with a PlaylistEntry built from the record's id and position. The action's kind byte is 0, 1 or 2, so I drive all three rows from one list and use the index as the kind. That gives one code path instead of three near-identical lambdas.

The hidden page reads two queries through TaskRunner.runQuery on the current profile: hidden groups with DbOperation code 21 and hidden channels with code 0. Each group row and each channel row gets a SwitchContinuation, with 25 for groups and 26 for channels. Channel row keys combine playlistId and sourceKey, because a channel name alone is probably not unique across playlists. If both lists are empty, the page shows a single "Nothing is hidden" row that does nothing when clicked. A blank page on TV looks broken, so this matters.

The sync page has a switch bound to `sync.isEnabled()`, a "Devices" status row, and one row per peer from the current `sync.results` value. That value is cast to PeerSyncStatus, and I still need to check that it is never null when the page is built. Each peer row uses ActionDispatcher2 to sync with that peer. To keep the status current, I start a watcher with WatchingRefresher.watchSearch that points at the "syncStatus" row. Rows can be rebuilt while the page is open, and each rebuild would otherwise start another watcher writing to stale rows. So I keep the watcher in a `syncWatch` field and cancel the old one before launching a new one. Outside this file, the keep-alive task now marks sync as running and starts the server when sync is enabled, so the devices actually find each other.

Tests should check the following. A rename is saved trimmed. Move and delete change playlist order in the database. Un-hiding a group or channel brings it back. The empty hidden page shows its placeholder row. On the sync page, toggling the switch changes the enabled state, a second device shows up as a peer row, and clicking that row syncs data such as favorites.